In the search course fragment, the field that holds the "no results" placeholder layout has a name that has nothing to do with what it holds. The view is looked up by the id nodatas_search, but the field is called eane_day_classes, which reads like a leftover from some day-classes screen. Anyone reading the empty-state and error handling has to trace the lookup to learn what the field is. The field should be named after the placeholder it refers to, and the fragment's behaviour should stay exactly the same.

Today the fragment keeps a RelativeLayout field, eane_day_classes, bound in onCreateView to R.id.nodatas_search. It is used in three places. initData shows it and hides the ptrl_day_calsses list when datas is null or empty. initData hides it again once there is data and the list is shown. The failure callback shows it and hides the list after it stops the loading animation. The name is unclear and suggests a different screen, so it hides the field's purpose as the search empty-state placeholder.

The simplest clear name is the layout id itself, nodatas_search, so the field and the view it is bound to read the same. I am only renaming a private field, so the change stays inside this class: the declaration, the findViewById assignment, and the three setVisibility calls. The layout id already exists and stays as it is. Being private, the field cannot be used outside this class, so no other code needs a look. I will leave other odd names such as ptrl_day_calsses and load_View alone. Renaming them belongs in a separate change, and mixing them in would blur this one.

No behaviour changes. Every visibility toggle keeps the same value at the same point, so there is nothing new to test. It is enough that the fragment still compiles and that a manual check shows the same result as before: an empty search shows the placeholder, a failed request shows it and hides the list, and results hide it.